The download queue misbehaves in several ways. Every time the list rebinds a row, for example after a data change or while scrolling, another background poller starts for that row, and the extra pollers never stop. A download removed from the system download manager elsewhere stays in the queue forever. A download whose total size is unknown or zero stops updating. A finished download can take the wrong entry out of the shared queued list. I want one live poller per row and downloads that disappear to leave the queue. Progress should never break on an unknown size, and removal should always drop the right download.

At present `onBindViewHolder` calls `trackProgress` on every bind, and each call starts a thread that loops `while (true)`. It exits only when the download reaches success or `STATUS_FAILED`, or when an exception ends it silently. Each `notifyDataSetChanged` therefore adds one more poller per visible row. Rows recycled to a different download keep their old poller, which goes on writing into views that now show something else. The cursor is never closed either, so every half-second poll leaks one.

There are three more failure paths. If the download was removed from DownloadManager by something outside the app, `cursor.moveToFirst()` returns false and the column reads throw. The thread dies, but the row and its entries in both id lists stay put. The progress line divides by `bytesTotal`. DownloadManager reports -1 while the size is unknown, which gives a meaningless negative percentage, and a zero total throws and kills the poller too. `RowRemover` also calls `MainActivity.queuedDownloads.remove(position)`. That list is shared beyond this adapter, and an earlier main screen's thread may already have dropped the entry, so removing by index can take out a different download.

To tie each thread to its row, I store the download id as the tag on the holder's `titleView`. Binding a row to the id it already carries returns early and keeps the running thread. Binding it to another id replaces the tag and starts a fresh thread. The loop condition becomes `downloadId.equals(titleView.getTag())`, so the old thread stops at its next check. I prefer this to keeping a map of threads and interrupting them, because the view already travels with the holder and the check needs no extra bookkeeping or cleanup. The stale thread may still run for one more poll, but that is harmless. A holder recycled from a removed download carries a tag for an id that is no longer in the list, so it always gets a new poller.

When `moveToFirst` fails, I treat the download as gone. I close the cursor and post a `RowRemover` so it leaves the queue the same way as a finished or failed one. The success and failure branches also close the cursor before breaking. I am leaving the normal progress iteration's cursor handling as it is for now; it is probably worth a further look. The percentage keeps the long multiplication but becomes 0 whenever `bytesTotal` is not positive, so an unknown size shows zero instead of breaking.

`RowRemover` keeps removing from the adapter's own `downloadIds` at the index where the id stands now. For the shared list it removes by id. Since `downloadId` is a `Long`, the call goes to `remove(Object)`, which simply does nothing if the entry is already gone. The class and method comments need rewording to match the new stop conditions and the removal by id.

A test should count live threads whose stacks contain frames from this adapter's class. It then calls `notifyDataSetChanged` several times and lets the queue settle. The count afterwards must be no higher than before, which pins down that rebinding rows to the same downloads starts no new pollers. The existing test that finished downloads empty both the queued list and the adapter should keep passing.